In RectangleShape, the field, constructor parameter and getter called `position` actually hold the corner radius, and the ones called `cornerRadius` hold the position. Callers have to remember the swap, so anyone reading or using the API can wire the two up wrongly. The names should say what they hold.

Right now RectangleShape declares `position` as a FloatKeyframes and `cornerRadius` as a CacheProvider<PointF, PointF>. Its constructor takes the CacheProvider argument in the second slot, under the name cornerRadius, and the FloatKeyframes in the last slot, under the name position. LayerParser passes its parsed position and radius in exactly that order and leaves a comment explaining the swap. RectangleContent compensates by building its position animation from getCornerRadius() and its corner radius animation from getPosition(). So the behavior comes out right, but only because two mistakes cancel each other.

I want to fix the names in the model itself rather than keep patching callers. I'll swap the types of the two fields and getters and rename the constructor parameters. The argument order stays the same, so LayerParser needs no change apart from dropping the comment. RectangleContent then calls getPosition() for position and getCornerRadius() for the radius. Any other users of these getters probably need the same flip, so I still need to search for them. A test should build a RectangleShape with distinct position and radius values and check that each getter returns the right one, and that RectangleContent animates each from the right source.